The layout class `layouts.LayoutFactory` is being renamed to `layouts.BoxLayout`. Every screen that builds panels with it, including the debug dialog, must refer to the new name so the project keeps compiling. The layout behaviour each screen gets should stay exactly as it is now.

In `buildContent` the debug dialog sets its own layout with `new layouts.LayoutFactory(2)`. It also builds the inner `pnl` panel, which holds `debugText` and the border panel, from `layouts.LayoutFactory.create()`. The class now goes by `BoxLayout`, so both references have to point there. The constructor argument 2 and the `create()` factory call stay as they are. This file uses fully qualified names rather than an import, so I change the qualified references in place and there is no import line to touch.

This is a rename only. The other screens, such as the material selection, cache generation, cleaning activities and patient search views, make the same swap. That covers their imports and their calls to `defaultLayout`, `vertical`, `createLayout` and the int constructor. I still need to search the project for any leftover `LayoutFactory` references. There is little to test beyond a clean build and the dialog looking the same as before: the debug toggle, the copy hint button and the debug text laid out as they are today.